Screens that open the profile editor pass bare numbers as the "request_type" extra: 0 after registration or login, 1 to edit, 2 to add a member, 3 for visitors. The countdown handler's message is also a bare 0. Callers can't tell which mode they're requesting, and a wrong number goes unnoticed. Every caller should state its intent by name, with behaviour unchanged.

In RegisterActivity, the route to EditUserMessageActivity puts 0 into "request_type", and a comment explains that 0 means "after registration" and that SwitchUserActivity uses 2. The countdown starts by sending `mHandler.obtainMessage(0)` after 1000 ms. Both numbers only make sense if the reader knows the receiving side. The same literals are spread across LoginActivity, InitActivity, SwitchUserActivity and MainActivity, so a typo in any one of them quietly opens the wrong mode.

I'll refer to named constants owned by the receivers instead. `EditUserMessageActivity.REQUEST_TYPE_INIT` replaces 0 here, and `MHandler.MSG_WHAT_COUNTDOWN` replaces the message `what`. Keeping the extra as an int, rather than switching to an enum or Parcelable, keeps the Intent format and all other callers as they are. The constants must equal the old values, 0 in both cases, and the handler must still match on that `what`. I still need to check that `MHandler`'s `handleMessage` uses the same constant. A test should confirm that the Intent launched after registration carries request_type 0 and that the countdown message's `what` is unchanged.